In the utilization percentage model, asking for the items under a given report table sometimes returns nothing even though the table was indexed with items. This happens when the path a table was filed under during indexing differs from its own section name. Also, tables that have no header get no usable column positions, so their used, available and utilization values cannot be read. Item lookups should work for every indexed table, and headerless tables should fall back to sensible columns.

When the model indexes a table, it computes a path and stores that table's items in itemsByPath under it. The table-based lookup, however, keys itemsByPath with table.getSectionName(). That only works when the path used at indexing time equals the section name. For nested sections, where a path can look like "Section->item", the two probably differ, and the lookup returns null. The fix is to remember, per ReportTable, the path it was indexed under, and to use that path when it exists. I keep getSectionName() as a fallback for tables that were never indexed with a path. I prefer this to rebuilding the path at lookup time, because the indexing code already knows the exact key and rebuilding would duplicate that logic. As with the other maps, the first path recorded wins. The new map also has to be cleared in both places where itemsByPath and tablesByInstance are cleared, on reload and on dispose, or stale tables would keep their old paths.

Separately, the ColumnIndex constructor returns early when header is null, which leaves used, available and util at whatever they were initialised to. I want headerless tables to read the conventional layout: used at 1, available at 2, util at 3.

Tests should check three things. First, a table whose indexed path differs from its section name returns its items. Second, a headerless table resolves to columns 1, 2 and 3. After a reload, an old table's path should no longer be found.